The cached-response merge path in CachedResponseMerger is hard to read. Several local variables hold CachedResponseMerger.TAG but are never read. The JSON merge step uses opaque names like o1, o2, i2 and body_, which make it unclear which object is the cached body and which is the common response. Please clean this up so the intent is obvious to the next reader. Behaviour must not change: common keys still overwrite cached keys, the original status and headers are still passed through, and parse failures are still reported the same way.

Right now onSuccess handles two cases. When the response isn't cached, it forwards straight to the delegate. When it is, it builds a local ResponseCallback. That callback decodes the cached body and the common body into two JSONObjects. It copies every key from the common object into the cached one and re-encodes the result with BodyCodec. It then calls the outer delegate with the original statusCode and headers. Along the way it assigns CachedResponseMerger.TAG to locals named tag, tag2 and afterTag, and none of them is ever used. The StringBuilder log lines are also built and dropped, but I'm leaving those and the getLogger calls alone, since this is only a naming and dead-store cleanup.

I'll drop the unused tag locals and rename the merge variables by role. o1 becomes cachedJson, o2 becomes commonJson, i2 becomes keys, and body_ becomes mergedBody. I could pull the merge out into a helper method. But it is a handful of lines used in one place, and the existing comment with the {"a":1,"b":2} example already explains it inline, so renaming in place is enough. I have to keep the direction of the put exactly as it is: the cached object is the target and the common values win. Swapping the two would quietly invert precedence.

Nothing else should need to change, because everything touched is local to the method. A test should pin down three things. First, merging {"a":1,"b":2} with common {"b":3} yields {"a":1,"b":3}. Second, the delegate receives the original status code and headers. Third, malformed JSON in either body still produces RESPONSE_PARSE_ERROR with "Can't parse response JSON".